The shared common utilities, the router and the user-info event API have been reworked across the app. This order-demand detail view still calls the old forms: the color-span, color lookup, image loading and text-size helpers, the preview-image factory, the function-style role checks on `UserInfo`, the context-based router entry point, and the adapter's data setter. It no longer builds against the current libraries. It should compile against the new APIs and behave exactly as before: same role-based visibility, same highlighted negotiable price, same image previews and navigation targets.

Right now the view leans on several helpers that have moved or been renamed. It appends the negotiable marker to price text with `appendColorSpan`. The address highlight takes its color from `getResColor`, the avatar loads through `loadImage`, and the attachment links get their size from `setTextSizePx`. Image previews are built with `ImagePreviewUtils.fromUrl`. Role checks call `UserInfo.isBoss()` and `UserInfo.isWorker()` as functions on a top-level `UserInfo`, and every navigation starts from `Router.with(context)`. The personnel avatar list is filled with `adapter.i0(result)`.

The cause is the API rework, not any logic fault. Sibling screens are being moved the same way. `OrderDetailByWorkActivity` switches to `addColorSpan`, `loadUrl`, `textSizePx`, `MediaInfo` and `AppConfig.UserInfo` with property-style `isBoss`/`isWorker`. `DemandDetailsActivity` switches to `Router.fromContext`, `MediaInfo.createImageList` and `setNewData`. `UserHomePageByWorkerActivity` switches to `loadUrl`, `setNewData` and property-style `isWorker`. This view has to follow the same names or the module will not compile.

I'll keep this a mechanical rename and change no behavior. The call sites map one to one. `addColorSpan` takes the same text and color arguments. `loadUrl` keeps the same default avatar drawable. `textSizePx` keeps the same scaled 18f size. `MediaInfo.createImage(it)` replaces the per-URL preview mapping, and `Router.fromContext` keeps the same `withPath`/`withParams` chains. The role checks drop their parentheses, and `UserInfo` is imported from its new nested location under `AppConfig`. For the address span I'll use `findColor`, which the file already imports and uses everywhere else. That drops the separate `getResColor` import and leaves one color lookup style in the file. I could add compatibility aliases in the common module so old call sites keep working. I won't: the other screens are already being moved to the new names, and aliases would leave two spellings for the same thing.

A few things still need a look. I should confirm that `findColor` called on the view resolves `color_base_1` the same way `getResColor` did, probably both through the context's resources. The role booleans must read the same state as the old functions; otherwise the boss-only columns, the contact card and the tips icon would show for the wrong people. `adapter.l0` stays as it is. The design picture adapter in the files section still uses `i0(...)`, and I need to check that this call still resolves after the adapter change, the way the sibling screens now use `setNewData`. The `ImagePreview.with(...)` and `setCurrentIndex` calls are left alone; I should make sure they still exist, since `DemandDetailsActivity` uses `from` and `setStartPosition`.

Beyond this file, any other screen still on the old names has to move too. That includes other users of `appendColorSpan`, `loadImage`, `setTextSizePx`, the old preview utilities and `Router.with`. The build should be clean once all callers agree.

A test should pin down the visible behavior rather than the renames. For a boss, `sclPersonnel` shows only when the order is recruiting and `responseNumber` is above zero. For a worker, the navigation icon is hidden on canceled or recruiting orders. A negotiable order's price gets the extra colored span. Tapping the second image opens the preview at index 1 with the number indicator. The price-detail and map-navigation routes keep their paths and their `orderId` or `coordinate` parameters.